The component types like UnknownItem still use the in-house serial annotation and TypeSerializer. The rest of the component package is moving to kotlinx.serialization. These types should be annotated and serialized the kotlinx way, so that every component type shares one serialization framework and can be used together in saved state.

UnknownItem is a stateless singleton. It is marked with @serial.SerializableType, and its serializer() casts the value of the lazy $cachedSerializer$delegate to serial.TypeSerializer. The ComponentType interface and NetworkItem are switching to @kotlinx.serialization.Serializable, and the Kotlin classes in the package already return KSerializer. If UnknownItem stays on the old types, it has a different serializer type from its siblings, and a caller that expects a KSerializer from every ComponentType would probably fail on the cast. So I swap the annotation and change the return type and cast to KSerializer.

I keep the lazy delegate, which is built with PUBLICATION mode from DefaultValueProvider(6), because only the type of its value changes. I still need to check that provider 6 really yields a KSerializer now, and that no serial.* references remain elsewhere. A test should round-trip UnknownItem through the ComponentType serializer and confirm it decodes to INSTANCE.